Cancelling or destroying the service while an HRTF optimization is running is unreliable. The worker may not see the cancel promptly. It can clear the service's current-task reference from the background thread, and that can wipe out a newer optimization that has just started. File moving and metafile saving can overlap with service teardown. A completion that arrives after the service is destroyed can crash on missing settings. Cancellation should be seen reliably and should never disturb a newer task. Teardown should not interleave with installing files. Late completions after destroy should be ignored quietly.

Today `OptimizationTask` keeps a plain `boolean cancelled` that the main thread sets, through `destroyState`, and the worker thread polls through `isCancelled()`. When the worker sees the flag after either download, or inside either `onProgress` callback, it writes `service.optimizationTask = null` directly from its own thread and returns `ResultCode.CANCELLED`. After both downloads it goes straight into `moveHrtfFiles` and `saveOptimizationResult` with no further cancel check. At the end, the runner posts a completion only when the task is not cancelled, and otherwise does nothing.

I see several problems. The flag is not `volatile`, so the worker may never observe the write from the main thread. The reference is cleared off the main thread, and the clear is unconditional. If the user cancels and immediately starts a new optimization, the old worker's late `null` can drop the new task's reference, and a third task could then run alongside it. The move and save steps can run while `destroyState` is tearing the service down. A completion that was posted just before destroy can reach `onComplete` after settings are gone. Also, a task that is cancelled but ends on the path that only reaches the runner's "cancelled, skip completion" branch never clears the reference at all.

First I make `cancelled` volatile. Next I route every clear through one helper. It posts to `mainHandler`, and on the main thread it nulls `service.optimizationTask` only if the field still points at this task. I prefer this to an `AtomicReference` with compare-and-set. The field is probably read and written on the main thread everywhere else, so keeping all writes there leaves that model as it is, and the identity check handles the stale-task case. The helper also goes through the weak reference, so it does nothing once the service has been collected. The runner's cancelled branch gets an else that calls the same helper, which covers the remaining gap.

For the install phase I wrap the move and the metafile save in `synchronized (service)` and re-check `isCancelled()` first. I make `destroyState` a `synchronized` method on the same monitor. Destroy then waits for an in-progress install to finish, and once destroy has set the flag, the worker won't start installing. A cheaper option is to check cancel just before moving, but that still leaves a window in which destroy can run partway through a move. The lock is held only for local file work, so blocking the main thread on it should be brief. I still need to confirm that nothing else taken inside `destroyState` can lock in the opposite order.

One edge case is a cancel observed inside the synchronized block. It returns `CANCELLED` without clearing the reference there, but the runner's new else branch then clears it. Another is a completion posted before destroy that runs after it. `onComplete` already drops a collected service, and I extend that check to return early when `getSettings()` is null, since the settings are gone by then.

Tests should pin down four things. A cancel set from the main thread stops the worker at its next check. When task A is cancelled and task B starts before A's clear runs, B stays in `optimizationTask`. `destroyState` called during the move blocks until move and save finish, and a worker that reaches the install phase after destroy returns `CANCELLED` without touching files. A completion delivered after destroy does nothing and does not crash.